On the category screen, tapping quickly through the columns can leave them showing the wrong items. Each tap loads its list in the background, first from the local cache and then from the network, and whichever result arrives last is shown. A slow response for an earlier tap can therefore overwrite the list for the row the user has just picked. This happens in the second-level column and in the brand column, and brands from an old pick can reappear after a new first-level pick. The columns should always match the user's latest selection, and late results from earlier taps should be ignored.

Today a first-level click copies `_firdatasList`, starts a thread that posts `MSG_REFRESH_FIRSTLIST`, and calls `initialSecDatas(item)`. That method posts the cached second-level list as `MSG_REFRESH_SECLIST`, then calls `mendLogosList4Http` and posts its result again if it is non-empty. A second-level click reposts the current `_secdatasList` and sets `drawable` to -1 so that `initialSecDatas` takes the brand branch. That branch posts a cached `MSG_REFRESH_THRLIST` and later the `brandList4Http` result. None of these messages says which click it belongs to. The handler applies every one of them, so the order of arrival decides what the user sees.

For the second column, the content depends only on which first-level row is picked. Tagging each `MSG_REFRESH_SECLIST` with the first-level position in `arg1` is enough. The handler can then drop any message whose `arg1` differs from `_focusFirst`. The first-level click passes `arg2` through to `initialSecDatas`. The second-level click captures `_focusFirst` on the UI thread before starting its thread, and uses it both for its repost and for the call. `_focusFirst` is probably set to the clicked row on the UI thread before that thread runs, but I still need to check that. If it is not, the first-level results would be dropped.

I considered one shared generation counter for everything and rejected it. A second-level click would bump the counter and discard the still-pending network result for the first-level row. That list is still correct, so losing it is wrong. The position check keeps it. Re-clicking the same first-level row lets an older response for that row through, but its content is the same, so that is acceptable.

The brand column needs a counter. Its content depends on the second-level row, and that row only has meaning under the current first-level row. A first-level click must also invalidate brands that are still loading. So I add `_thrPick` and increment it on the UI thread for both first- and second-level clicks. Each thread captures the new value and passes it into `initialSecDatas`, which puts it in `arg1` of both `MSG_REFRESH_THRLIST` messages. The handler drops any message whose value differs from `_thrPick`. Because `initialSecDatas` now takes a position and a pick, every call site must pass both. Every sender of these two message types must also set `arg1`. An untagged message has `arg1` of 0, so it would be dropped or accepted by accident. The device-add screen gets the same per-pick tagging in `msg.arg1` for its spinner lists, so the two screens behave alike.

Some edge cases remain. `_thrPick` starts at 0, so before the first click an untagged brand message would pass the check. I should check that no other code posts brand lists. Cancelling the worker threads is not a real option, because they block in the network calls. Dropping stale results at the handler is simpler, and it keeps all state changes on the UI thread, so the counters need no locking.

A test should pin down these cases, each with a delayed network response. Click first-level row A, then row B: the second column must end on B's list. Click second-level row X, then Y: the brand column must show Y's brands. Click a second-level row, then a new first-level row: the pending brands must never appear. Finally, after a second-level click, the pending network second-level list for the same first-level row must still be applied.